The withdraw quote test confirms that "37.5 USDT" and " 2 USDT" appear in the quote dialog text, but not that each figure appears with the right label. If the amount and network fee are swapped or shown under the wrong captions, the test still passes. It should fail in that case.

In WalletJobsTest the withdraw flow captures the quote dialog as a `quote` string. The test then asserts that it contains " 2 USDT", that the saved address reached the withdraws table, and that the dialog's own views leak nothing. Later it checks that "37.5 USDT" shows up in the transaction detail. Because these are all substring checks, a layout that puts the fee next to the amount label, or either figure under the wrong caption, passes. The dump's label ids give me positions to check instead.

I'm adding one assertion. It takes the index of "#label_amount", "37.5 USDT", "#label_network_fee" and " 2 USDT" in `quote` and requires each pair of neighbours to be strictly increasing, with the first index of each pair non-negative. That one condition covers missing items (-1 fails `a in 0 until b`, and a missing last item makes `until` empty) as well as wrong order. A regex across the dump would be brittle against how Screens formats it. Order is a reasonable proxy for "by its label". It relies on these substrings not appearing earlier in the dump, which is probably true for this dialog. No other code needs to change.